Across the UI callbacks, success checks compare the server's error code with a bare 0. Task types are matched against bare numbers like 8, 25 or 100. SharedPreferences are opened with a bare 0 as the mode. Readers have to guess what these numbers mean, and a renumbered op or a changed success code would be missed. These literals should be replaced with named, shared constants.

In PopularityGradeLoadListener the handler checks that pair.first's getErrCode() is non-null and equals 0, and that pair.second is present. It then writes the CharmLevelInfo level and charms into two preference files opened with mode 0. Other callbacks follow the same pattern. They compare task types to literals such as 67 or 27, or to a private OP_SUBSCRIBE of 57. The fix is to refer to one definition per meaning: a success value in the results package's ErrCode, op ids in OpDefine, and Context.MODE_PRIVATE for the preferences.

I'm not introducing local constants per class, because that would just repeat the duplication ChannelSubscribeCallback already has. Behaviour must stay identical. ErrCode.SUCCESS has to equal 0. MODE_PRIVATE is 0. Each OpDefine name has to carry the number it replaces, and that still needs a look. This matters most for names like OP_DO_SUBSCIBE versus 57. getErrCode() probably returns an Integer, so the null guard before unboxing stays. A test should show that an error code of 0 still stores the values and that a nonzero code doesn't.